In the refund reason adapter, the TextView that shows the currently chosen refund reason is called "stock". That name is misleading. The view has nothing to do with inventory, yet the field, the setList parameter and the javadoc all use it. Anyone reading or calling the adapter has to work out that it displays the selected reason name. Please rename it throughout the adapter so the name says what the view holds. Behaviour must stay exactly the same.

The adapter keeps a TextView field that it receives through setList together with the list of RefundReasonBean. In resetSelect it writes the tapped reason's name into that view, or clears it to an empty string when the row is deselected. It then passes the same view to itemOnClickInterface.onItemClick along with the tapped index. So the view is plainly the display of the selected reason name, but it is called "stock". That name is probably a leftover from copying another adapter, and it misleads anyone reading setList or the callback.

I'll rename the field and the setList parameter to reasonName. Every use inside resetSelect changes with them: the setText call on selection, the setText("") call on deselection, and the argument passed to onItemClick. The javadoc on setList and on ItemOnClickInterface also names the view, so I'll update those comments to keep them consistent. I'm only renaming, not changing types or signatures. The parameter is positional, so callers of setList still compile unchanged. Callers may have their own local variables named stock, and those may deserve a look, but they don't need to change for this. I'm keeping the existing contract from the javadoc: listBeans must be non-null, and the view must be set before a row is tapped.

No behaviour should change. The pos values (i + 1 on select, -1 on deselect), the isSelected bookkeeping and the notifyDataSetChanged call all stay as they are. A test, if one is wanted, would check three things: selecting a row puts its name into the passed TextView, tapping it again clears the view, and the callback receives that same view with the 0-based index.